The withdrawal confirmation code in STOCKWithdraw builds each summary line (symbol, amount, security name, counter party, payment amount, date, payment instruction) through a long chain of StringBuffer appends ending in toString. The wrapped indentation is uneven, and it is hard to see that every line is just a padded label followed by a padded value. I want these lines written plainly so the intent reads at a glance. This matches the cleanup going on elsewhere in the codebase. The confirmation text the user sees must stay exactly the same, column alignment included.

Each entry of msgarray from index 1 to 7 is built the same way now. A new StringBuffer is created, the label passed through new Format("%-20s").form(...) is appended, then the field value passed through the same format is appended, and toString is called. Entries 4 through 7 are filled only when _ccass is selected. Entry 7 then depends on which of dvp, fop or rdvp is selected and gets the literal "DVP", "FOP" or "RDVP". Every entry is the concatenation of exactly two formatted strings.

Nothing is broken here. The problem is readability. Four lines of builder plumbing per entry hide a simple two-part join, and the odd indentation of the first append makes the block look inconsistent. For a fixed two-operand join, plain string concatenation with + is the idiomatic form and gives the same result. The Java compiler turns it into a builder anyway, so nothing is lost at runtime. The log messages in SysmessHandler and Spread are getting the same treatment, so this keeps the style consistent.

I could factor the repeated Format("%-20s") calls into a helper that takes a label and a value. The code suggests that option, since the pattern appears nine times. I'm holding back because the goal is a mechanical, behaviour-preserving rewrite, and a helper would add a new name to the class. The same applies to caching a single Format instance. Whether Format.form is stateless and reusable needs checking first, so I leave it alone.

Two edge cases need a thought. StringBuffer.append(String) writes "null" for a null argument, and so does string concatenation, so the two forms match even if form returned null. getText on a text field would normally return an empty string rather than null anyway. The branch structure stays untouched. If none of dvp, fop or rdvp is selected, msgarray[7] is left as it was, and when _ccass is not selected, entries 4 to 7 are not set here at all. I also keep the padding at 20 characters. "Payment Amount (HKD):" and "Payment Instruction:" are both at least 20 characters long, so they presumably run into the value column. That is existing output and I must not change it.

A test should drive STOCKWithdraw's confirmation path with known field values for each payment-instruction option, with _ccass both selected and not selected. It should assert that every msgarray entry matches, character for character, the padded label followed by the padded value. Blank fields and values longer than 20 characters should be included, so that padding behaviour, not just content, is pinned down.